CallTransferViewModel refers to the focused-call use case by its raw name, ObserveFocusedCallUseCase. StartCallUseCase now uses a shared, documented name for the same thing: the call that has focus, or null when none does. The transfer sheet should use that same vocabulary so both call flows read alike. The view model should also be built on the project's AbstractCloseable base instead of androidx ViewModel, so its lifetime and cleanup follow the same model as other closeable components. What it injects must not change.

Today CallTransferViewModel extends androidx ViewModel and takes `activeCallUseCase` typed as ObserveFocusedCallUseCase, imported from the unnamed package. The parameter is already called "active call", but its type still uses the older name. StartCallUseCase is moving from import aliases to named typealiases, one of which is an active-call alias for ObserveFocusedCallUseCase. I want a matching alias in the call use case package, documented the same way, and I want the transfer view model to import it from there. A typealias resolves to the identical type, so dependency wiring and every call on `activeCallUseCase` keep working unchanged. Only the name changes.

Switching the supertype from ViewModel to AbstractCloseable is the riskier part. The file still imports `androidx.lifecycle.viewModelScope`, and that extension is defined on ViewModel. So every `viewModelScope.launch` and `stateIn(viewModelScope, …)` in the class needs a look. Unless AbstractCloseable offers an equivalent scope, those calls need a scope that AbstractCloseable cancels when it is closed. Any `onCleared` override also needs to move to AbstractCloseable's close hook. Outside this file, CallTransferBottomSheetFragment probably obtains this class through a ViewModel delegate, and the DI module probably registers it as a ViewModel. Both need checking so the sheet still gets an instance and closes it when dismissed. SavedStateHandle is still read through `CallTransferBottomSheetFragmentArgs.fromSavedStateHandle`, so whoever creates the object must still supply one.

A test should build the view model with a fake focused-call use case through the alias, which shows the types line up. It should check that the room and args are read from the saved state. It should also check that closing the instance cancels its running collection, for example the search flow or the pending transfer job.